The Google-based drive route screen with pass-through points calls its map objects through single-letter methods such as a(), b() and c() on the map view, the map, the polyline options and the marker options. Against the documented Google Maps Android API these calls are unclear, hard to review and do not line up with the methods the library publicly offers. The screen should keep doing exactly what it does now: lifecycle handling, the initial camera, clearing and redrawing the route, fitting the route bounds, and titled markers. It should do so through the library's named public API so it builds and stays maintainable.

Right now this activity forwards its lifecycle to the map view with calls like mapView.a(savedInstanceState), mapView.a(), mapView.b(), mapView.c() and mapView.b(outState). It drives the map with googleMap.a(...) to move the camera, googleMap.a() to read a zoom level, googleMap.b() to wipe the previous route, and map.c() in a log line. It builds the polyline with three different a(...) overloads and gives each marker its address through a(addr). Because the names carry no meaning, working out what each call does depends on argument types and the surrounding comments, such as the "清空既有路线" note next to b().

The fix is to use the documented Google Maps methods for each call while leaving behaviour unchanged. In initMap the map view gets onCreate(savedInstanceState) followed by onResume(). The activity's onDestroy, onPause, onResume and onSaveInstanceState forward to the matching MapView methods. In onMapReady the log reads getMinZoomLevel(), and the initial camera uses moveCamera with newLatLngZoom at getMaxZoomLevel() minus 4, still only when initialLatLng is non-null. When a route comes back, clear() replaces the old overlays. The polyline gets color(Color.BLUE), width(10f) and geodesic(true). The bounds update goes through moveCamera, and markers use title(addr).

I am choosing a one-to-one mapping instead of also reworking the route logic, such as switching to animateCamera or restructuring how the bounds and padding are computed. Mixing behaviour changes into a rename would make the review harder. Each single-letter call already has exactly one counterpart, told apart by its name and argument type: a float goes to width, a boolean to geodesic, an int colour to color, a CameraUpdate to moveCamera, and the map's no-argument a() to the maximum zoom getter. I therefore keep every argument and expression exactly as it is now.

The main risk is getting an overload wrong. googleMap.a() with no arguments and googleMap.a(update) are different methods, and so are mapView.b() and mapView.b(outState). Swapping the minimum and maximum zoom getters would quietly change the camera. The same applies if onPause and onDestroy were confused. The reset of distanceMeters before the redraw and the order of clearing before drawing stay as they are.

Other places in the project probably use these same calls, and the Maps dependency in the build may need updating so that these named methods resolve. Both still need a look. A test should pin down several things:
- Each activity lifecycle callback reaches the matching MapView method.
- The camera moves on ready only when initial points exist.
- A replan clears the map before adding the new blue, 10-pixel, geodesic polyline.
- The first point gets the start icon, the last gets the end icon, and every marker carries its address as its title.